The rooms screen's room guessing is only covered by a test for Wi-Fi scans. The screen should answer Bluetooth discoveries and the phone's serving cell with the nearest stored room too, but no test checks that. I want a test showing that a Bluetooth discovery picks the room whose stored Bluetooth fingerprint is closest, and that the serving cell picks the room whose stored cell fingerprint matches it. Each test should start from an empty devices database so one test's stored rooms cannot affect another's result.

The Wi-Fi test does everything in one method. It copies the devices app into the files directory, turns Wi-Fi on, launches `StartActivity`, loads the room table from `room-table.json`, stores two rooms, clicks `toRooms`, ends a scan and reads the selected entry of the `wifiRoom` drop-down. `storeRoom(room, wifi)` can only write the `room` and `wifi` columns. A Bluetooth and cell test needs the same launch and navigation, and its rooms need `bt` and `cell` columns, so the helper cannot build those rows as it is.

I'll move the launch, table load, row inserts and click on `toRooms` into a helper that takes the rooms to store and returns the activity. Turning Wi-Fi on stays in the Wi-Fi test, because that test alone needs it. Reading the nearest room becomes a helper that takes the drop-down id, selects position 1 (after the empty entry) and resolves the target through `Action2.findTarget` with `"@+id/" + dropDown`. I'll make `storeRoom` take varargs: the room name first, then column and fingerprint pairs. I could add one overload per sensor instead, but a row may hold several fingerprints at once (bt and cell here). Column and value pairs cover any mix without a new method per column. The Wi-Fi test still checks that an unknown access point leaves only the empty entry, so it keeps its own lookup of the `wifiRoom` drop-down for that count check.

Two tests now insert into the same `devices` database, and `StorageManager.getInstance()` is a singleton, so rows probably outlive a single test. I'll add an `@After` that deletes the `devices` database. Otherwise the Wi-Fi rooms could leak into the Bluetooth test, or the other way round, depending on the order the tests run.

The Bluetooth and cell test needs more setup. I'll grant `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` through the shadow application, because the screen's fields probably check these before they discover devices or read the cell. I'll enable the default adapter. On the telephony side I'll set the network operator to "26201" and a `GsmCellLocation` with LAC 7 and CID 1002. The stored fingerprints follow the Wi-Fi format, name;address;rssi, for Bluetooth. For cells they use a "cid;lac;…" shape, so gate holds "1001;7;0" and yard "1002;7;0". I still need to check that against how the cell field writes fingerprints, and check that the room table and layout define `bt`, `cell`, `btRoom` and `cellRoom`.

I'll drive discovery with real broadcasts. An `ACTION_FOUND` intent carries the device at 00:11:22:33:44:A1 with RSSI -52 as a short, then `ACTION_DISCOVERY_FINISHED` follows. After that I idle the main looper for three seconds, which gives the cell poll time to run. I'm picking the number to cover the poll, and the test will fail if the real interval is longer.

The assertions should tell the nearest match apart from a mere shared device. Both rooms know the door. Gate stores it at -50, yard at -80, and the observed -52 should pick gate. For the cell, the serving CID 1002 matches only yard, so `cellRoom` should resolve to yard while `btRoom` resolves to gate. Two different answers in one run also show that each field reads its own column.